The brush-screen tests do not behave like a real user in the real app. They tap views with a bare programmatic click, so a test still passes when the button, tab or list cell is hidden and a user could never reach it. They also run under a plain Android Application instead of the app's own, so the tests set up shared app state themselves. I want these tests to run against the app's real application setup, and to tap only what is actually on screen. That way a layout or visibility regression fails the suite instead of slipping through.

Today Tem_BrushActivityTest carries `@Config(application = android.app.Application.class)`. Robolectric therefore boots a bare Application rather than the one declared in the manifest. Every tap is a bare `performClick()`. For the styles list, the test reaches into `list.findViewHolderForAdapterPosition(n).itemView` and clicks it, with no scrolling first. `performClick` runs the listener whatever the view's visibility is, or its ancestors'. The undo, redo and confirm checks, the tab switches and the pro-brush check could all pass on a screen where those controls are gone or covered up.

The bare Application is also why the shared test helper has had to patch statics by hand. `BrushTestSupport.open` sets `AppUtils.applicationContext` and `AppUtils.density`, and the download test forces `BaseDownloader.googleSupported` and `googleReachable`. I drop the config override in every Robolectric test in this group so the manifest's application class runs its own startup. Then those hand-set fields can go. I still need to confirm that the real application's startup fills in `applicationContext`, density and the downloader flags, so nothing downstream sees nulls or the wrong branch. The thumbnail hand-over through `AppUtils.thumbBitmap` stays, because that is how the editor really passes the collage in.

For taps, I put the rule in one place rather than sprinkling `assertTrue(isShown())` through each test. `BrushTestSupport.click(View)` asserts `view.isShown()` and then performs the click. `BrushTestSupport.cell(RecyclerView, int)` scrolls to the position, idles, fetches the holder's item view and asserts that it is shown too. The other route the code points to is keeping `findViewHolderForAdapterPosition` inline. But it can return null for an off-screen position, and the download test already had to hand-roll `scrollToPosition(6)` plus an idle to work around that. Centralising it removes the duplication and gives every list tap the same real-layout guarantee. The crop test uses `Robolectric.buildActivity` directly rather than `open`, so it gets an inline `isShown` assertion instead.

The catch is that `isShown` walks the parent chain and needs the hierarchy attached to a window. `open` builds with `setup()` but not `visible()`, unlike the crop test. I need to check that views in an activity opened this way actually report shown. If they don't, `open` has to make the activity visible, or every click assertion fails for a reason unrelated to the layout. The eyedropper test still sends touch events straight to `preview_image`. That is a touch path, not a click, so I leave it alone.

In this file, every `performClick` becomes `BrushTestSupport.click`. That covers the `tab_brush_b` tap in setup, `top_undo`, `top_redo`, `top_confirm`, `tab_eraser`, `tab_shape` and the `edit_guide` dismissal. The list taps at positions 3 and 1 go through `cell`. The guide test already asserts VISIBLE before clicking, so the helper's check agrees with it. The `_diy` test and the download test get the same treatment, and `DiyStickerTest` loses its config and its manual context assignment.

The assertions themselves stay as they are. The yellow `0xFFFFD400` pixel appears after a stroke, clears on undo and returns on redo, and confirm finishes with RESULT_OK. An empty drawing finishes with RESULT_CANCELED, a pro brush without purchase shows `ic_gift` and blocks finishing, and the guide hides and records `brush_guide` as false. What the change adds is that each of those steps now also requires the control to be visible on screen under the real application. A hidden tab or an unscrolled cell becomes a test failure instead of a silent pass.